The like/dislike poll result chart screen doesn't build. Its dependency injection setup, the toolbar's up/back arrow, the subscriber fetch for non-responders and the "share response for" dialog all call short, unclear method names (a, b, c) that the types don't offer. The screen should again compile and work as before: dependencies injected, back arrow shown, non-responders loaded, and the share dialog opened with its title and cancel button.

Today preCreate builds the component with CustomMessageComponent2.newBuilder().dataManager(...) and calls a generic inject(this). The toolbar calls getSupportActionBar().a(true). loadNonResponders chains disposables.a, .a(new RetrofitTransformer()) and .a(onSuccess, onError). The share dialog chains .a(title), .b(cancel) and .c() around setAdapter. None of these names say what they do. From how they are used, I read them as setDisplayHomeAsUpEnabled; CompositeDisposable.add, compose and subscribe on the Rx chain; and setTitle, setNegativeButton and show on AlertDialog.Builder. The sibling response activities are getting the same fixes. PollResponseChartActivity already uses builder-style dataComponent(getDataManager()) and a named injectPollResponseChart method, so I follow that form: builder().dataComponent(getDataManager()).build().injectLikeDislikeResponseChart(this).

I keep setAdapter on the dialog as it is, so tapping an option still goes to onShareOptionSelected. The chat id, offset 0 and limit 1000 in the fetch stay the same, and success and error still go to handleNonResponders and handleError. Other code still needs a look: the component interface must declare injectLikeDislikeResponseChart for this activity and expose builder() with dataComponent, probably in a file I haven't opened yet. A test should check four things. The screen builds and injects without a null apiService. The up arrow is shown. The subscriber call's disposable is tracked. The share dialog shows the "share response for" title and a cancel button, and routes item taps to the share handler.